In the category slide view model's success callback, the raw JSON response parameter is named `categoriesBean` and the parsed result is `categoriesBean1`. This makes the code confusing to read. The names should say what each object actually is, with no change in behaviour.

Right now `onNext` receives a `JsonObject` under the name `categoriesBean`. It then parses that with Gson into a `CategoriesBean` called `categoriesBean1` and appends its items to `mFisrtCategories`. The parameter name claims the object is already a bean when it is still raw JSON. The trailing "1" only exists because the natural name was taken. Anyone reading the code could easily mistake which object holds the parsed items.

I'll rename the parameter to `jsonObject` and give the parsed result the freed-up name `categoriesBean`. Both variables are local to this anonymous listener, so nothing outside it refers to them. The load status set through `loadSuccess.set(LOAD_SUCCESS)`, the Gson call, the `addAll` and the `isAdded` check on the fragment all stay as they are. The misspelled field `mFisrtCategories` is also odd, but renaming a field reaches further, so I'm leaving it alone here. There is no behaviour change for a test to pin down. Compiling, and the existing category loading still working, is enough.